The view and adapter classes in this app refer to resources through imports such as R$id and R$layout. These names don't match the R class that Android's resource compiler generates, so the source won't build cleanly. All resource references should go through the normal R class instead.

ImageView16To9 imports R$id and R$layout from net.jalvinex.wansviewplus. In initView it inflates layout_imageview_16to9 and looks up image_cover and layout_content through those names. Gradle's resource processing generates nested classes R.id and R.layout. It probably gives no top-level R$id to import from source, so these references fail to resolve. The fix is to import net.jalvinex.wansviewplus.R and write R.layout and R.id. Inflation, the casts and the call to fitContentTo16By9 stay exactly as they are.

I could keep the old names working by adding shim classes named R$id. That would fight the build tooling, though, so I'd rather rewrite each use site. The same pattern shows up in FunctionAdapter, GroupNameDialog, BottomSheetFunctionView and the camera preview binding, and GroupNameDialog and BottomSheetFunctionView also use R$style, R$color and R$string. I still need to check the other files for leftover R$ references. A successful compile, plus the view inflating and finding both children, is the test to rely on.